The tracker dialog's composition code is harder to read and maintain than it should be. Several comments point to fixed line numbers ("written at 72", "repeats this start sequence at 89", "p(true) calls at 125 and 129", "at 111 and 123") that go wrong whenever anything above them moves. Many single-use locals simply rename a static content field or a one-off value before passing it on. I want the comments to describe the pairing of start and close calls in words that stay true as the file changes, and the needless aliases gone, with behaviour exactly as it is today.

The composable lambdas in this class drive the composer by hand. The outer row opens with `composer.V()`, the inner row repeats that start sequence, and two `p(true)` calls close the inner row and then the outer one. Each `R(key)` group around a cached action is closed by the `p(false)` that follows it. That pairing is what the comments are there to protect. Right now they say where the partner calls are by line number: 72 for the key-hash write, 89 for the inner row, 125 and 129 for the closes, 111 and 123 for the `p(false)` calls. Any edit above those points makes the numbers wrong, and a wrong pointer in code this sensitive to ordering is worse than none. A reader would go looking for a `p(true)` at a line where something else now sits.

The fix is to say the same thing by position relative to the code: "written below", "the inner row below repeats this start sequence", "the two closing p(true) calls", "the p(false) that follows its cached action". Those phrases stay accurate as long as the structure does. I could renumber the lines instead, but that only moves the problem to the next edit. So I am dropping the numbers and keeping the guidance itself: the hash is only written when `composer.O` is set or the stored value differs, and the closes must stay paired with the two `V()` calls.

The other noise is locals that exist only to be passed once. `removeContent`, `confirmButton`, `addContent`, `subtractContent` and the percentage variants are each read from a static field on `SpellListComposables`, `TrackerDialogLambdas` or `ItemActionLambdas`. The value then goes straight into `o1_2.j` or `o1_2.g` as the content argument. `createdScope` only exists to be wrapped in `P.w_2`. I am inlining all of them. Because Java evaluates arguments left to right, each static read still happens after the values computed before it. `canAdd` and `canSubtract` are still read before their button's content, and `buttonModifier` is still built before the remove content is fetched. `P.d_2.z(composer)` still runs before the wrapper is stored with `b0` and assigned to `scopeHolder`. The flags passed along (196608, 805306416 and 805306368, with 26, 508 and 510) and every other argument stay the same.

The same tidy-up applies in neighbouring classes: the redundant `(Object)` casts in the restart-scope setup, the aliased `closeButtonContent` and `IconLambda` locals, and the `title` temporaries in the dialog-state constructors. In `ConfirmSpellRemovalDialog` the title is now built after the null check rather than before. That only drops an allocation on the failing path, and nothing should depend on it, though the call sites probably deserve a quick look. Any other file whose comments cite this class by line number needs the same rewording.

I am not touching the composer call sequence: the `G`/`b0` slot caching, the `R(-1633490746)` and `R(-1746271574)` groups, and the `composer.x()`/`L()` skip branches all stay. Keeping the change to wording and inlining means there is no change in behaviour to reason about.

A test should show that the change is invisible. Rendering the tracker dialog, the spell removal confirm dialog and the add/subtract rows for a `TrackedThing` and a `Percentage` should give the same tree as before. The add and subtract buttons should still be enabled exactly by `canAdd()` and `canSubtract()` as read at that composition. The `action` field should still pair with the add content and `detail` with the subtract content. Recomposition after a state change should not unbalance the groups.